The property picker crashes when someone searches before the application's property map has been loaded, because the map is still null at that point. The constructor already allows for a missing map. Searching should behave the same way and give an empty list instead of throwing.

Today the PropertySelector constructor checks whether CalterexWaiterApplication.properties is null before copying its values, so a missing map just leaves the list empty. search(String key) has no such check. It iterates properties.values() directly, so a search made before the menu and its properties have loaded throws a NullPointerException. That can probably happen after a failed menu fetch, since the menu-loading code can now leave the state at FAIL on an error message. I am wrapping the loop in the same null check, so search builds an empty list and still assigns it to this.properties. The screen then shows nothing rather than crashing. I am also correcting the constructor comment, which says the list stays empty "until a search". That is no longer accurate, because a search against a null map also gives an empty list.

I am not lazily initialising the map here. That is the job of the loading code, and the guard should follow the constructor's existing pattern. When the map is present, behaviour stays the same: an empty or null key matches everything, otherwise the key is matched against name or remark. One oddity remains: the "".equals(key) || key == null check means a null key never reaches the contains calls, which is fine. A test should pin down that constructing a selector and calling search with any key while the map is null raises no exception and leaves the list empty.